The import-type adapter on the home screen no longer builds against the rest of the project. Its item bindings are now generated under the app's own package. The upload-size model exposes the file suffix and the byte limit under new accessor names. App resources are meant to come through the Koin-based helpers rather than the old AppContext accessor. The adapter should compile again and keep showing exactly the same hint text as before: the PDF size limit, and the per-type lines for doc, ppt, txt and epub, with the same units and rounding.

Today the adapter builds two pieces of hint text from the list of UploadSize entries. The first looks for the entry whose type is "pdf". If there is none it returns null; otherwise it appends R.string.K0 and the limit formatted through formatMb. The second starts both pptMaxSize and docMaxSize at Long.MAX_VALUE and lowers them to the smallest limit seen for ppt/pptx and doc/docx. It then walks the grid routes from PageRoutes and emits a line per type. The doc line uses the merged doc limit. The ppt line uses the merged ppt limit and appears only when isPptSupported is true. The txt line is formatted in KB and the epub line in MB, each followed by a ";". Every string goes through AppContext.getResources().

Three things break this. The item bindings are imported from a bare databinding package, but the generated ItemHomeImportGridBinding and ItemHomeImportListBinding classes now sit in com.talvaro.podcast.databinding. UploadSize now reads its suffix through getSuffixValue and its limit through getMaxSizeBytes, so the getType and getMaxSize calls no longer resolve. Resource access is moving to KoinExtensionKt, whose accessor here is called getResources2. The reason for that name is unclear to me, but it is the one I have to call.

I plan to point the imports at the new package and switch each call to the new accessor, changing nothing else. I could add getType/getMaxSize forwarding methods on UploadSize, or keep a thin AppContext alive. Either would leave two names for one thing and delay the migration. The switch on the type string, the Long.MAX_VALUE starting values, the "pdf" lookup and the route order all stay as they are. The hint output therefore depends only on what the new accessors return.

The main point to check is units. The new name says bytes, and formatMb and formatKb have to agree with that. The comment says MB is shown whole and rounded down. If the old getMaxSize returned something other than bytes, the hint would silently change by a factor, so I need to confirm how UploadSize fills the field. The other edge cases are unchanged. With no pdf entry the first builder still returns null. A null suffix produces no line. docx and pptx entries add no line of their own. If no doc or ppt entry exists, the value handed to formatMb stays Long.MAX_VALUE. That behaviour is untouched, but it shows how getSuffixValue's nullability matters for the switch.

Other places probably need the same treatment. Any remaining callers of getType or getMaxSize on UploadSize need a look. So do other users of AppContext.getResources(), and other imports from the old databinding package. Adapters elsewhere, such as CreateAiTypeAdapter, are being updated with the project in the same sweep. I also need to confirm that the binding fields this adapter reads (icon, title, background on the grid item, tipsIcon on the list item) match what the new classes expose.

A test should pin down the hint strings for a fixed UploadSize list. It should check the PDF line with its MB value, and the null result when no pdf entry exists. It should check that doc and docx merge to the smaller limit, and ppt and pptx likewise. The txt value should be formatted in KB. Lines should follow the grid route order, and the ppt line should be missing when ppt is not supported. Comparing the expected text with the old output for the same inputs would catch a units slip from the byte accessor.